The app is moving off the old Android Support Library onto AndroidX, and the home screen is now a new main activity rather than HomeActivity. WebviewActivity still extends the support-library FragmentActivity, reads its title view from the support design library's resources, and imports MyToast and HomeActivity from places they are moving away from. After the move it will no longer build. It needs to compile against AndroidX and the new package layout. The "G.K." title must keep working, and the current-affairs footer button must open the new main screen.

Right now WebviewActivity extends android.support.v4.app.FragmentActivity. When the clicked label contains "GK", it finds the title TextView through android.support.design.R.id.title and sets the text to "G.K.". The current-affairs footer starts HomeActivity, and MyToast is imported from the activity package. Across the project, imports are moving to androidx, MyToast is moving to com.custom.view, and the home screen is now MainActivity under the ui.activity subpackage. Every one of those references in this class has to follow, or the build fails.

The FragmentActivity change is a plain swap to androidx.fragment.app, with no change in behaviour. For the title, I could look for an AndroidX design-library equivalent of the id. It is cleaner to use the app's own R, com.landevia.zalrira.android.activity.R.id.title, which the sibling classes (SwipeTabFragment, Result) are also switching to. I write it fully qualified so it is obvious the title comes from the app's own resources and not a library's. The id presumably lives in the titlebar layout, but that needs a check. If it doesn't, findViewById returns null and the setText call throws, and only on the "GK" path. The footer intent just points at MainActivity instead of HomeActivity. The other footer branches keep their existing behaviour.

Beyond this class, the manifest and any other callers of HomeActivity probably need updating too. A test should open WebviewActivity with img_clicked containing "GK" and check that the title reads "G.K.". It should also tap footer_current_affairs and check that the launched intent targets MainActivity.